Publishing a scheduled post with "post now" should leave the calendar consistent: once the server answers, the calendar screens must reload their events so the day's list stops showing the published post. Today the reload is fired from inside the publish call, and the details screen, which receives the answer and then navigates away, has no part in it. The details screen should signal the refresh when it handles the answer. Its single-post list should also carry the same load-more scroll behaviour as other lists, doing nothing when it triggers.

Right now ScheduledPostDetailsViewModel.postNow sets reschedule.value and then pushes CalendarRefreshEvent on sessionProvider.session in the same success callback. In the fragment, onRescheduleStateChanged already has a block that launches viewModel.setScheduledPostUpdated(true) in viewModelScope before the error message and navigation, but it is commented out because the view model has no such function. The scroll listener on the post list is commented out too, because BaseLoadMoreRecyclerScrollListener does not exist yet.

I'll give the view model setScheduledPostUpdated(updated: Boolean), which emits CalendarRefreshEvent only when updated is true, and take the emission out of postNow so the refresh is not sent twice. Then I re-enable the fragment block. It is launched in viewModelScope, not lifecycleScope, so it is not tied to the fragment's lifecycle while the fragment navigates away. The error path still only clears loading and logs, so a failed publish triggers no reload, and a null rescheduleState does nothing. I'll add the listener base class as a small abstract RecyclerView.OnScrollListener. It calls onLoadMore only on a downward scroll (dy > 0) once findLastVisibleItemPosition is at or past itemCount - 1. Here onLoadMore is Unit, because only one post is shown. The ButoState comments stay commented out, and I'll reword them to say plainly that this view model has no screen state and hands the post list on through postStateLive.

The job test should go beyond checking that the server list for today lacks the post. It should lay out the calendar day's list, wait until it settles, and assert that the post's text is no longer found there. That pins the refresh actually reaching the calendar after post now.